The version-check callback is built on project-local listener, task, sink and config types, not on the real libraries. Because of that it cannot be attached to an actual remote-config fetch task or resume a coroutine waiting on the result. It should plug directly into the Play Services task listener and Firebase Remote Config, and hand its outcome to a Kotlin continuation. The sticker and custom-sound version reads and the failure reporting should behave as they do today.

Right now VersionCheckCallback implements TaskCompleteListener and receives a CompletedTask. It asks whether the task succeeded. On success it reads "keys_cafe_sticker_version" and "keyscafe_custom_sound_version" from RemoteConfigSource, narrows both longs to int, and emits a LoadedUiState wrapping a VersionPair into a ResultSink. On failure it takes the exception's localized message, or an empty string if the exception or its message is null, and emits a FailureResult around a new Exception. None of those types is the real API, so the fetch task's listener registration and the suspending caller have nothing real to connect to.

I'll keep the logic as it is and retarget the types. The class implements OnCompleteListener, onComplete takes a Task, the reads go through FirebaseRemoteConfig.getInstance(), and the sink becomes a Continuation that gets resumeWith in both branches. I could instead keep ResultSink and adapt it to a continuation somewhere else. But that keeps an extra layer whose only job is forwarding, and it still leaves the local task types in place. The int narrowing is untouched by this work and probably deserves its own look.

This goes with related moves. StateTransitionHandler switches to LifecycleEventObserver with LifecycleOwner and Lifecycle.Event. VersionPair, ResultHolder2, SessionStateHolder and ThemeSession get real declarations. Callers that build this callback still need a look to make sure they pass a continuation. A test should cover three things. A successful task resumes with a LoadedUiState carrying both configured versions. A failed task whose exception has a message resumes with a FailureResult holding that message. A failure with a null exception resumes with an empty message.